The Wi-Fi tab has tiles for the phone cleaner dashboard and the tools menu, but tapping them does nothing, so users cannot reach either screen from home. Separately, the "next" buttons on the Wi-Fi guard's result page (entry 8) open the old network speed screen when they should open the full-screen network test, which has its own result page. Wire up both tiles and fix that destination, and cover all of it with tests.

In WifiListFragment the permission-settings entry is already wired with ClickUtils.doubleClick and loadInter, which shows an interstitial and then starts the activity. The home_clean_tile and tools_menu_tile views have no handlers, so I give each one the same wrapper, starting HomeCleanActivity and MenuActivity. Following the existing pattern keeps the ad gating and the guard against double taps the same as the neighbouring entry, which a plain click listener would lose. In ResultActivity, case 8 starts NetSpeedActivity. I point it at com.zennora.home.speed.SpeedTestActivity instead. I use the fully qualified name because the class is probably not the only SpeedTestActivity in the project, and the fragment already imports one from com.solviren.wwhxyesks.activity.

In WifiTabTest I add a test that opens the tab, clicks each tile, follows the started activity, and checks that the host holds the expected fragment: HomeCleanFragment in home_clean_container and MenuFragment in tools_menu_host. Checking the fragment, and not only the activity class, shows the screen really comes up. In resultButtonsOpenTheirNextScreens, the case-8 row now expects the qualified speed test class, and the table still checks both buttons. The related NetSpeedTest test becomes stronger by reaching SpeedTestActivity through the guard's result page (from_statu 8) instead of building it directly, so that path is covered end to end.